When a user reports a chat message, the report for an image, voice or file message arrives with an empty URL, zero size or duration, and no image dimensions. Only the type label is filled in, so moderators cannot see what was reported. Text messages already report their content. The reporter's view of who sent the message is also missing, because no sender nickname is included for these messages. Reports for every media type should carry the real file details and the sender's nickname.

In ChatReportHelper, the branch that handles messageEntity.message checks the IMAGE, VOICE and FILE cases with `messageEntity.message is ImageMessageContent` (and the Voice and File equivalents). The message object is the wrapper, not the content, so these checks probably never match. mMessage stays null, and only fSType gets set. The comment on the IMAGE branch admits this fallback: url, size and dimensions keep their empty or zero defaults. The TEXT branch differs because it tests and casts `messageEntity.message!!.content`, and its comment points out that difference. That branch is the pattern to copy.

The fix is to test and cast `.content` in all three media branches, matching TEXT. After that the comment that calls TEXT the exception becomes wrong and should go. I am not adding a separate lookup or changing the order of the branches, because the content field already holds the typed payload. I am also filling nickName from `message!!.sendMember?.nickName ?: ""` in the same branch, so a missing sender gives an empty string instead of a crash. Content that really has an unexpected type still falls back to the defaults, and that is acceptable.

A test should report one message of each of image, voice and file. It should assert that the url, the size or duration, and for images the width and height, are non-default in the report payload, and that the nickname matches the sender's. I still need to check how the other branch, the one taken when message is null, sets nickName, so that both paths behave the same.